The Dagger module behind MoveFilesServiceSubcomponent is called just ServiceModule. That generic name does not say which service it serves and will get confusing as more services gain their own modules. Give it a name tied to the move-files service, with all dependent DI code still compiling and behaving the same.

Right now MoveFilesNotificationFactory's static provideMoveFilesNotification calls ServiceModule.provideMoveFilesNotification(context), null-checks the result, and returns it. Its class comment names ServiceModule too. MoveFilesServiceSubcomponent lists ServiceModule as its only module. I am renaming the Kotlin module class to MoveFilesServiceModule, and I am moving it as well. So every reference must follow: the subcomponent's modules list and its comment, and this factory's call site and comment. Behaviour stays the same. The Context still comes from its provider on each get(), and the Preconditions check and its message stay as they are.

I am editing the factory by hand rather than leaving it as is, because its call targets the module class by name. Once the class is renamed, the old name no longer resolves. After the move, the module's package and the imports in the subcomponent and factory probably need a look too. Any other references to ServiceModule elsewhere need a search. For a test, it is enough that the MoveFilesService graph builds and that MoveFilesService is injected with a non-null MoveFilesNotification.